PoqPricesView extends a parent class whose name, d0, gives no hint of what it is. That makes the view hard to read and maintain, and the dependency on an unreadable name is fragile. It should extend the proper named AndroidX linear-layout container, and its behaviour should stay as it is.

PoqPricesView is an open class that takes a Context and AttributeSet and passes both to its superclass, imported as androidx.appcompat.widget.d0. It shows one of three price layouts: clearance, special or normal. Nothing about d0 tells a reader what kind of view it is. The view holds child TextViews such as normalPriceView and specialPriceView, which points to a vertical or horizontal container. The public AppCompat class that fits is LinearLayoutCompat, so I will extend LinearLayoutCompat directly with the same two-argument constructor. Keeping to the documented API is better than pinning an opaque name that may not stay stable between library versions.

The class is open, so I still need to check any subclasses and the XML layouts that inflate this view. They should not depend on anything only the old superclass exposed, and layout attributes like orientation should still resolve. Other files that import d0 probably need the same rename. A test should inflate the view from XML and confirm that the three price states still show the right TextViews.